The assignments screen's chip is meant to show how much new classwork the selected class has, but nothing checks that this works end to end. We want a test that starts from a real sign-in, opens a class's assignments, and confirms three things. Opening the list resets the class's classwork count to zero. A count the server pushes then appears in the chip's text. The chip becomes visible once the list reloads through a pull-down refresh. Without this, a broken badge subscription or a chip that never shows would go unnoticed.

Today the assignments fragment test only checks that the class's classwork lands in the list: the first row's count text reads "Essay on cells" and the adapter holds one item. The chip's badge count is never exercised, even though the screen's purpose includes it. I want to drive the whole path the user takes. That means signing in, opening section 401 with its 123 entry, waiting for the AssignmentsFragment to be the shown child, and then watching the binding's chip.

The flow has three observable steps. Opening the list should reset the class's classwork count, so the chip text should read "0 new". Next, the stub server pushes a badge through setBadge for user "1001", scope "class:401" and kind "classwork" with a value of 3. I probably need to call that repeatedly inside the wait loop, because the push subscription may not have started the first time the badge is set. Setting it again until the chip reads "3 new" avoids a race without me needing to know when the subscription is live. I sleep about 100 ms between tries so the loop does not hammer the server. Last, the chip should show after the list loads again, so I assert isShown after a refresh and then check that the text is still "3 new".

Triggering the refresh is the awkward part. I could call the refresh listener or the view model directly, but that would skip the real gesture the user makes. I would rather send a finger's pull: eleven MotionEvents dispatched through the root view, starting 20 px below the layout's top and moving 30 px per step, with a DOWN first, then MOVEs, and an UP last. First I wait until the layout is laid out and has a height, or the coordinates mean nothing.

There is an edge case with the spinner. Under Robolectric the swipe layout's spinner ImageView never gets its animation-end callback, so the layout would never ask for the refresh. I find that ImageView among the layout's children and wait until its animation is null. Then I invoke View's onAnimationEnd reflectively, which stands in for what a device's drawing pass would do.

The imports have to cover SystemClock, MotionEvent, ImageView, the children extension and FromTheStart, and the class doc should say the chip's badge is covered too. The test needs to pin down three values in order: the reset "0 new", the pushed "3 new", and the chip shown after the pull-down with its text unchanged.